The air-conditioning view holders name their mode-name TextView field `tvoModeName`, which is a typo. The same misspelling shows up in both `AirViewHolder` and the adapter's `ConditioningViewHolder`, and in every place the adapters bind to it. It makes the code harder to read and search. The field should be spelled `tvModeName` so it matches `tvTemp` and `tvFanLevel`. Nothing about what appears on screen should change.

Right now `AirViewHolder` declares a protected field `tvoModeName`. It looks it up with `R.id.tvModeNname`, marks it selected so the marquee scrolls, and binds it through `holder.tvoModeName.setText(modeName)`. `AirAdapter.ConditioningViewHolder` repeats the same misspelled field in its constructor and in its bind. The stray "o" is just a typo, and its neighbours `tvTemp` and `tvFanLevel` have no such prefix. I rename the Java field to `tvModeName` in both holders and at every use. That covers the declaration, the `findViewById` assignment, the `setSelected(true)` call, and the `setText` calls.

I deliberately leave the layout id `tvModeNname` as it is. It is odd too, but renaming it means editing the layout XML and any other code that refers to that id. That is a separate and wider change, so I'll note it for later. The field is protected, so other classes in the package or subclasses may read `tvoModeName`. I still need to search the project for remaining references so the build doesn't break. There is nothing behavioural to test here: the build compiling and the mode name still showing on the row is enough.